Several shared types carry names that do not say what they hold. The card-read result is called "CardState", though it holds the list of profiles. The strings lookup and the helper class have names that do not match the rest of the code either. ReaderEntry and its callers should use the clearer names, so that readers and future changes are not misled about what each type represents. Behaviour must not change.

ReaderEntry keeps the card-read result in a final field named profile, and its constructor takes that value as a parameter. Both are typed CardState. title() and summary() take a LocalizedStrings localizer. title() builds its text from AppUtils.sourceLabel, adding " · " and the subtitle when the subtitle is not empty. These types are being renamed across the project. CardState becomes ProfileList, which is what ProfileManager.readIdentity and readCardState return. LocalizedStrings becomes LocaleStrings, and AppUtils becomes SimCatUtils. In this file the job is simply to swap the type names in the field, the constructor signature and the two method parameters, and to call SimCatUtils.sourceLabel. The logic stays the same: the null-to-empty normalisation, the check order in summary() (BLE first), and the "common.connect" key.

I am not adding type aliases or keeping the old names around as wrappers. The rename is mechanical, and a single consistent set of names is cleaner. All callers have to follow: DialogActionListener, ProfileManager, the main activity and any other place that builds a ReaderEntry or reads its profile field. Some helpers change their names beyond the class prefix, such as readEid becoming parseEid, so each call site still needs a check. A test should confirm that title() and summary() return the same strings as before for BLE, eSIM and plain SIM entries, including the "2 <profiles.title> · <profiles.disabled>" case.